After logging out, the profile editor still treats the birthday as set. Logout writes empty strings into the birthday entries instead of clearing them. The next user opening the editor should see the birthday as unset again, not as a blank value.

Right now `exit()` in AccountFragment wipes the user's session by calling `ShareFile.put` with an empty string for the ID, name, gender and the three birthday keys (`_USER_bothday_day_`, `_USER_bothday_moth_`, `_USER_bothday_yaer`). For the birthday that is not enough. An empty string is still a stored value, so a reader that asks for one of those keys with a default gets "" back, not the default. The profile editor probably decides "unset" from the missing key or its default, so it shows a blank birthday instead of the unset state. The fix is to drop the three birthday keys with `ShareFile.remove`. I leave the other fields as empty strings, because their current behaviour is what callers expect. I add a short comment so no one turns the removal back into an empty put. I still need to check that `ShareFile` has a `remove` taking a context and a key.

The existing account test loops over keys and expects "" for each, `_USER_bothday_yaer` included. That key has to come out of the loop. Instead the test should assert that reading it with a default of "?" returns "?", which pins down that the key is gone rather than emptied. The rest of the logout checks stay as they are.